On the period detail calendar, a selected day is treated as belonging to the shown month whenever the month number matches, even if the year differs. Paging a year away can therefore restore a stale selection, and the start and stop markers can act on a day in another year instead of telling the user to pick a date. Also, after "back to today" the calendar shows today as selected, yet the markers still act on the previously tapped day. Selection and marker actions should follow the actual year and month shown, and today after returning.

Right now curVdate is built from the shown page's year and month when a cell is tapped. Every later check compares only curVdate.getMonth() with the field month. That covers restoring the highlighted cell after getCalendarData when a page is shown, and the guards in period_begin_layout and period_stop_icon that show "您还没有选择日期哦~". A date from March of last year therefore passes as "in this month" on this year's March page. The fix is to compare year and month together. Since three places need the same test, I'll put it in one small helper that takes the date and the shown year and month, rather than repeating a two-part condition.

The back-to-today handler resets the pager to INIT_PAGE and refreshes the calendar and symptoms, but it never touches curVdate. The grid highlights today, yet the begin and stop handlers still use whatever was tapped earlier, possibly in another month. Setting curVdate to todayVdate before the refresh makes the state match what the user sees. The year-aware check then lets the markers act on today. I should confirm todayVdate is set up before this button can be pressed.

Tests should pin two things. First, after tapping a day, going back to today and pressing the start marker, the start marker lights for today. Second, a start placed too far into an existing record still only shows a tip, leaves the marker off and keeps the record unchanged, so the stricter check doesn't disturb the existing rules.